In ModifiSubwayDataTask and the other data tasks, the local Retrofit service variable has the same capitalized name as its interface type. That reads like a static call on the type and breaks Java naming conventions. Local variables should be lowerCamelCase, with behavior unchanged.

Right now ModifiSubwayDataTask creates the service with mRetrofitAPI.create(ModifiSubwaydataRepo.ModifiSubwaydataInterFace.class). It stores the result in a local named ModifiSubwaydataInterFace, the same spelling as the nested interface. The next line calls get_ModifiSubwaydata_retrofit(pid,edit) on it, so a reader can't tell at a glance whether that is an instance call or a static one. The same pattern repeats in the other tasks: LoadStarDataTask, LoadSubwayDataTask, InsertStarDataTask, LoadToiletDataTask, ModifiToiletDataTask, InsertSubwayDataTask and InsertToiletDataTask. I'll fix them all together so they stay consistent.

The fix is to rename each local to its lowerCamelCase form, such as modifiSubwaydataInterFace, and change only the one use right after it. I'm not renaming the interfaces or the oddly named retrofit methods, because other code probably references them. The argument order, the enqueue and the callbacks stay as they are. No behavioral test is needed; it's enough that every task still compiles and sends the same request.